TwoButtons currently relies on a project-local helper, ContextUtils, only for a null check on the context in its margin helpers. That ties the widget to a utility package it otherwise doesn't need. It should use the Kotlin runtime's standard null-check instead, keeping behaviour the same.

In updateMarginStart and updateMarginEnd I fetch the context with getContext() and then call ContextUtils.validate(context, "") before converting dpSize to pixels with TypedValue.applyDimension. That call appears to be nothing more than a non-null assertion. Keeping a custom helper for it adds a dependency on the common package. Intrinsics.checkNotNullExpressionValue is probably what validate mirrors anyway. It takes the same value-plus-message shape, so I can swap it in with the same empty message. The kotlin stdlib should already be on the classpath because the Material components library pulls it in, but I still need to confirm the module declares or inherits it.

I'm replacing the import rather than keeping both. Other files probably call ContextUtils.validate too, and they need the same swap before the helper can go. A null context should still throw, only from a different class. A simple test could check that both margin methods still set the expected pixel margins for a given dp value.